Several Robolectric test classes (CameraDashboardDeliveryJobsTest, VehicleJobsTest, AlarmJobsTest, PushJobsTest) each carry an identical copy of the login walk in their setup: type portal code 12301, press the button, type joao's user and password, log in, and land on MainActivity. When the login screens or test credentials change, every copy has to be edited in step. The test classes should share one place that gets them to the main screen.

Each of these test classes calls processoNovo() in its @Before and then repeats the same eight lines: iniciar() to open the code screen, set "12301" in text_input_edit_text_codigo_mobile, click urlActivityButtom, seguir() to the login screen, fill text_input_edit_text_usuario and text_input_edit_text_senha with "joao" and "123456", click buttonLogar, and cast seguir(login) to MainActivity. StartTest already holds iniciar, seguir and processoNovo as static helpers, so the natural home is a static entrar() there that runs exactly this sequence and returns the MainActivity. I keep processoNovo() out of it, since the callers do other things around it. CameraDashboardDeliveryJobsTest sets a system property first, and VehicleJobsTest grants location permissions between processoNovo() and the login, so folding the reset in would break that ordering.

In this camera test the setup collapses to main = StartTest.entrar(). The static imports of iniciar and seguir become unused and go, and StartTest needs a plain import because the call is qualified. AlarmJobsTest and PushJobsTest name their own @Before method entrar, so calling the helper qualified as StartTest.entrar() avoids it resolving to the instance method. Their unused Activity imports probably go as well, but any remaining use of TextView or R still needs a check before removing those imports. The tests already in place pin the behaviour. Each should still reach the same MainActivity, and they should pass unchanged.